The referral screen's view model no longer fits the campaign code. Fetching a campaign now yields the general campaign page model, which no longer exposes the referral directly, and the pairing helper it imports has moved to the shared utilities. The screen still needs to get the current verification and authorization URLs from the referral campaign.

Right now `ReferralViewModel` calls `fetchCampaign(userId, CampaignType.Referral)` on the io scheduler and maps the result with `it.referral`. The result now carries a `CampaignDetails` in `details` whose `type` is a domain sealed type, so the referral sits in the referral variant's component under `campaignReferral.referral`. I'll read it from there. The domain `CampaignType` clashes by name with the external `CampaignType` that this file already imports for the request, so I'll bring in the domain one under an alias, `DomainCampaignType`. The `zipToPair` import also needs to point at the shared utility package where the helper now lives.

I'll use a plain cast because a request for the referral campaign should return the referral variant. If the mapper falls back to `Unknown`, as the page test shows it can, the cast throws inside `map`. Rx turns that into an error on the Single, not a crash. The error path still needs a look to check how viewState shows it. A test should check that a referral page response ends up as the referral this view model emits.